Several toast calls across the activities pass a bare `0` as the duration argument to `FunToast.makeText`. Examples are the account-switch success message and the network-error messages. That magic number hides the intent. These calls should use the named Android duration so readers and lint can tell what length is meant.

In `AccountDetailActivity`, the account-switch callback posts a `FunToast.makeText(..., R.string.account_switch_success, 0)` on the UI thread. The same literal `0` shows up in the ranking list, ranking detail and category activities, in their network-error, no-data and not-ranking toasts. `0` probably equals `Toast.LENGTH_SHORT`, so behaviour should not change. Still, a raw int gives no clue that it is a duration, and it would silently break if the meaning ever diverged. I haven't checked how `FunToast` interprets that parameter. If it maps durations itself, that mapping needs a look to confirm it treats `Toast.LENGTH_SHORT` as it treated `0`.

The fix is to replace the literal with `Toast.LENGTH_SHORT` and import `android.widget.Toast` in each touched file. I'm not adding a project-level constant, because the platform name is already the standard one. The surrounding logic, such as updating `mTvAccount` and hiding the `LoadingBar`, stays as it is. No behavioural test is really needed beyond the build compiling. A quick manual check should confirm the toasts still show briefly.